The inventory click listener and the job reward menu code have collected dead statements. There is a bare call to player.getInventory() whose result is thrown away, a counter that is incremented but never read, an unused username string, and two ItemStacks that are built and then ignored. Related files have the same clutter: an empty static method in the jobs command and a temporary variable in the action bar constructor. This noise makes the already long listener harder to read and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with this dead weight gone.

In onClick, the first thing after casting the clicker to Player is a call to player.getInventory() that is not stored, so it does nothing. In the method that builds the reward menu, m1 is created as a hopper minecart stack with damage value 14 and is never used. The layout loop over levels 1 to 25 advances a and b, and also advances c, which nothing reads. In the storage-minecart claim branch, username is taken from player.getName() and never referenced. In the settings menu branch, Material2 and m3, an INK_SACK stack with data 1, are set up right before itt and then never touched.

I checked each of these for side effects before deleting it. getInventory and getName are plain getters. Building an ItemStack does not register anything. The loop's control flow depends only on a, and slot placement depends only on b, so dropping c leaves the slots and item choices as they are. Material1 is still used further on, at least for m2, so it stays. Only the unused m1 goes.

In the same cleanup I am removing the empty Agrs(String[] args) method from CommandJobs. It still needs a project-wide search to confirm that nothing calls it, otherwise the build breaks. In the ActionBar constructor I am assigning the packet straight to this.packet instead of going through a local. A test should confirm that the reward menu still shows green hopper minecarts for claimed levels in slots 18 to 42. It should confirm that claiming still works only for claimed + 1, and that clicks in the settings menu are still cancelled and still toggle the same settings.